The names around track-info handling in this audio player activity say something different from what the code does. The field that remembers the last live track whose info lookup gave nothing new is called as if it held HTML, but it holds the stream URL. The two helpers the info callbacks call sound like they refresh or redraw fields: one only resets the dialog's scroll position to the top, and the other only discards the previously built info dialog. Anyone reading the callbacks is misled about what happens. Please make the names match what the code does, with no change in behaviour or saved state.

Today the activity keeps a volatile string, lastBadHtml, which the download listener sets in onError when the status is Downloader.ERROR_UNREADABLE or Downloader.ERROR_UNREACHABLE. isTrackChanged compares an incoming URL against it and returns true only for a non-null URL that differs. The value is a URL, and the Javadoc already says so, yet the field, its bundle key constant LAST_BAD_HTML_KEY and the listener's onError parameter all say "html". I rename the field to lastBadUrl, the constant to LAST_BAD_URL_KEY, and the listener parameter to url, and I fix the listener comment to speak of the stream URL.

The one trap is the saved-state key string. The constant's value is "LastBad7Html", and bundles written before the rename use that text. I rename only the Java identifier and keep the string as it is, so restoring in onCreate and saving in onSaveInstanceState still use the same key. Changing the text would gain nothing and would silently drop the value on restore. The odd "7" in it is unclear, but it is part of the key and stays.

The two small helpers are misnamed the same way. updateTrackInfoDisplay only sets trackInfoScrollY to 0, so it becomes scrollTrackInfoToTop. refreshTrackInfoFields only calls removeDialog(TRACK_INFO_DIALOG) so that the next showDialog builds the dialog again, so it becomes dropTrackInfoDialog. Their bodies stay exactly as they are. I keep them as separate package-visible methods rather than inlining them, because several TrackInfoLoadedCallback and TrackInfoResetRunnable classes reach into this activity and call them. Each of those callers has to switch to the new names in the same step, and so do their comments, such as the one saying the showing flag is set before the dialog drop runs. The order of calls in the callbacks and runnables stays the same: in the reset runnables the dialog drop still happens before the fields are filled, and in the loaded callbacks it still happens after showingTrackInfo is set. I also need to search the rest of the project for the old identifiers, since any leftover reference will fail to compile.

Behaviour should not move at all. A null URL still counts as unchanged in isTrackChanged, and the listener still stores the value only for the two error codes. A test should pin down three things. First, a bundle saved before the rename under "LastBad7Html" still restores into lastBadUrl. Second, isTrackChanged returns false for null and for the stored URL, and true for any other URL. Third, after the loaded callback runs, trackInfoScrollY is 0 and the info dialog is rebuilt on the next show.